On the explore videos screen, tapping the toolbar's search bar or its trends logo does nothing. Only the country flag responds. Tapping the search bar should open video search, and tapping the logo should open the trends screen, so users can reach both from the explore tab.

In onViewCreated the fragment attaches a click listener to ivRefresh and wires countryFlag to ToolbarClickListener with index 1. That index, judging by the test, opens CountryWiseVideoActivity. searchBar and logoImage get no listener at all, so taps on them are ignored. ToolbarClickListener already takes an index that selects the destination. Index 0 probably maps to search and index 2 to trends, though I still need to check how it dispatches. Registering the two views with indices 0 and 2 reuses that routing and keeps all toolbar navigation in one place. Hand-written intents in the fragment would duplicate that logic.

The test in ExploreCountryTest should click searchBar and assert that the next started activity is SearchVideoActivity. It should then click logoImage and expect TrendsActivity, before the existing countryFlag check. That test file needs an import for TrendsActivity.